The generated binding class for the link-social-account fragment is imported under a shorter alias in some files. Readers searching for FragmentLinkSocialAccountBinding miss those uses, and the alias hides which layout the class comes from. Every reference should use the real generated name.

In the callback, and in the LinkSocialAccount fragment, FragmentLinkSocialAccountBinding is imported as LinkSocialAccountBinding. The callback casts _classInstance.binding to that alias and reaches through loading.loadingFrame to make the frame visible before calling viewModel.linkSocialMedias. The fragment uses the alias as its Hilt_LinkSocialAccount type argument and in createBinding. The alias is also easy to confuse with the fragment class LinkSocialAccount, which the callback imports too. I drop the "as" clause and write the full name at each use. The other choice is to keep the alias and apply it everywhere, but that keeps the indirection.

The change is a rename only. The nullable cast and the safe-call chain stay the same, so a missing binding still skips showing the frame. Other files that use the alias probably need the same edit, and I'll search for any remaining LinkSocialAccountBinding references. A successful compile is the real check. No behaviour test is needed beyond confirming the loading frame still appears.